The coupon list adapter loads each store's image through Glide using terse single-letter calls (c, a, j) that are hard to read and maintain. These calls should use Glide's readable public API while keeping the same loading and placeholder behaviour. The same kind of call appears in other adapters and dialogs, and they should match.

In MyStoreCouponAdapter, onBindViewHolder loads getStoreImage() for each row into storeImage. It goes through com.bumptech.glide.l: c(context) gets the manager, a(url) loads, j(...) sets R.mipmap.ic_app_launcher as the placeholder, and a(view) is the target. The names say nothing. Two calls are named a but do different jobs, which makes the chain easy to misread. The same pattern appears in the other adapters and dialogs, so the project probably needs to move to the standard entry points everywhere at once.

I am mapping the calls one-to-one: Glide.with(context), then load(url), then placeholder(ic_app_launcher), then into(storeImage). This keeps the placeholder and the target exactly the same. I am keeping the fully qualified class name, as the nearby code does, so no import has to change here. A test should check that a row with a null or empty image URL still shows the launcher placeholder. It should also check that the status and tag logic after this block behaves as it does now.